Goods saved to the wish list and the recently viewed list keep only their selling price, not their list (retail) price. Because of this, a row cannot show the original price or the discount, for example a T-shirt selling at 15,000 against a list price of 19,000. The list price should be stored with these goods so the list can show it. Users who already have the app installed must keep their saved data after they update.

Today the wish and recent table definitions store GOODS_PRICE_SELL next to the name, partner index, management code and keyword, but they have no column for the list price. The database is at DATABASE_VERSION 2. The upgrade switch handles oldVersion 1 by creating the search history table and the recent table, then breaks. Nothing in the stored row can supply a retail price, so the discount shown in the list has nothing to be computed from.

I will add a GOODS_PRICE_RETAIL text column to both create statements and raise the version to 3. I could drop the tables and create them again, as the case 3 branch does for commerce_chats, but that would wipe users' wish lists. So I will use ALTER TABLE ADD COLUMN. Each case ends in break rather than falling through, so each branch has to bring its old version all the way up. From 1, the recent table is created fresh from the new definition and already has the column, so only wish needs the ALTER. Adding it to recent as well would fail with a duplicate column error. From 2, both tables already exist and both need the ALTER. The column is nullable, so existing rows simply get null. Code that reads this value probably needs a check so it copes with a missing list price. The code that inserts wish and recent rows should also start writing the value, and that still needs a look.

The upgrade test should build a version 1 database that has a wish table without the column, open it through the provider, and check that selecting the new column from wish works. The list view test should check that the discount and "19,000원" appear in the first row itself, not anywhere on the screen.